The attack controller's flux-saving decisions should follow clear weapon-group roles. Point-defence groups must stay on, and any group that isn't essential may be switched off when flux is tight or the ship is far from its target. Hold-fire should be read the same way as in the autofire manager and the new aiming code, so a ship never fires while it is told to hold.

Each time the interval tracker elapses, the controller reads `ship.isHoldFire()` and gives a HOLD_FIRE command. It then walks the groups. Under `DO_NOT_USE_FLUX` it switches off firing groups whose evaluation says `isOptional()`. Under `DO_NOT_AUTOFIRE_NON_ESSENTIAL_GROUPS` it does the same when not close to the target. In the dominant-group step it turns a group on only if the group is not optional or flux is below `maxFluxLevel - 0.1f`. Group evaluations now come from a class that gives each group a role. A group is essential when at least half its weapons are PD or PD_ONLY. A group is droppable exactly when it is not essential. I use `isDroppable()` at all three sites. `requiresTarget()` would be the wrong fit here: it marks missile and strike groups, which the new aiming module fires on its own once a target is in range. That is separate from saving flux.

For hold-fire I switch to `isHoldFireOneFrame()`. `AutofireManagerV2` and the aiming module read that same signal, so all three agree. One edge case: an empty group is not essential, so it counts as droppable, which is harmless. I still need to check that every evaluation this controller receives is built by the new class.

Tests should pin three things. A half-PD group stays on under both flags. A non-PD firing group is turned off. HOLD_FIRE is issued on an elapsed interval while the one-frame hold is set.